The non-release `baseUrl()` and `webUrl()` decide between a configured full URL and the suffix-built default by checking for null and then reading the property again. That does not reliably yield a non-null `String`. Each should return the override when set, else the default.

Today both functions return early with `XORUtils.encrypt("", 8)` in release builds. Otherwise they check `config.fullBaseUrl` or `config.fullWebUrl` against null and, in a separate step, read the same property again to return it. That second read only type-checks as `String` if Kotlin can smart-cast the property. This probably no longer holds, or is fragile, if the config's fields are mutable, open, or declared in another module, which the other files changing alongside may bring about. Reading twice also leaves a small window where the value could change between the check and the return.

I'll switch both to a single read with the elvis operator. The override is evaluated once, and the fallback is used only when it is null. I prefer this to adding `!!` or copying into a local variable, since it is shorter and can't throw. The behaviour is the same: an empty-string override is still returned as-is, because only null falls back, and the release branch stays untouched. Tests should pin down three cases: a null override yields the default with `config.suffix` applied; a set override is returned verbatim; release mode still takes the early return.